In the NE configuration step, choosing the SDHJ NE mode leaves the "Shelf AutoEquipping" setting as it was, even when it is DISABLED. An SDHJ node needs shelf auto-equipping turned on, so picking SDHJ should switch that field to ENABLED. Users should not be left with a combination that doesn't match.

Right now the "NE Mode" and "Shelf AutoEquipping" combo boxes in the NE config step don't seem to affect each other, so a user can select SDHJ with auto-equipping still DISABLED. What I need is a regression test in NeConfigStepTest that fixes the expected behaviour. It looks up both combos using the existing next(step, label, JComboBox.class) helper. Note that the auto-equipping label ends in trailing spaces, so the lookup string has to match that exactly. On the EDT it sets auto-equipping to DISABLED first and then selects SDHJ, and it asserts that auto-equipping reads ENABLED.

The order matters. If auto-equipping were set after SDHJ, the test would only check the user's last choice. It would no longer check the reaction to the mode change. I read the selected item back inside onEdt as well, so any listener-driven update has already run by the time I look. The production listener that reacts to NE Mode lives elsewhere and still needs a check to confirm it exists or to add it.